The software-update dialog in CheckUpdate is held in a field named roombaDialog_ and built by a method named setRoombaDialog_. Both names are unclear. The trailing underscore suggests nothing, and the "set" prefix wrongly implies a setter, when the method actually builds and returns a new dialog. Rename both so readers can see the dialog's purpose at a glance. Behaviour must not change.

CheckUpdate keeps one RoombaDialog in the field roombaDialog_. During startup it assigns that field from setRoombaDialog_(roombaDialog_). That method creates a fresh RoombaDialog with the software-update title and tip, wires an OnSureListener, and returns it. Later, in the update-available path, the dialog is shown and its buttons are set to "ask me later" and "update now". Nothing about the method is a setter. It constructs and returns a new dialog, and the value passed in looks unused for building it. The names hide all of this. I'll rename the field to updateDialog and the method to createUpdateDialog, because those say what the object is for and what the method does.

I'm keeping the parameter and the call shape exactly as they are. Dropping the unused argument or changing how the field is assigned would be a separate cleanup and could quietly change behaviour. This should be a pure rename. Both identifiers are private, so the only other places to update are the startup assignment and the three calls in the show path. No caller outside CheckUpdate can be affected. A test needs nothing new. Building the project and confirming the update dialog still appears with the same title, tip and button labels is enough.